The repositories (user, dashboard, content, notification) hand out their shared LiveData through explicit getter functions, so every ViewModel calls them Java-style. We want these streams exposed as plain Kotlin properties and every caller switched to property access. Observation, clearing and observer removal must behave exactly as they do now.

Today OtpViewModel registers resultObserver with observeForever on the verify-OTP, OTP and revert-mobile-number streams, each fetched through a get…LiveData() call on userRepository. In onCleared it posts null to the verify and OTP streams, then removes the observer from both. ResetPasswordViewModel, ForgotPasswordViewModel, DashboardViewModel, HomeViewModel and MyHobbiesViewModel follow the same pattern against the same repositories. I am turning each repository getter into a property of the same LiveData type rather than adding aliases next to the old functions. Keeping both would leave two names for one stream. Kotlin still generates a get… accessor for each property, so any remaining Java caller probably keeps compiling, but that needs a check.

This is a pure rename, so the order of postValue(null) before removeObserver stays as it is everywhere. OtpViewModel never removes its observer from the revert stream in onCleared. This rename does not touch that, and it deserves its own look. Test doubles that stub the old getter functions need updating. Tests should confirm that each ViewModel still attaches to the right stream, and that onCleared still clears the value and detaches the observer.